The password-reset screens decide whether a server response succeeded by comparing the status against a bare literal 1. Success checks should rely on the project's shared definition of a successful status, so the meaning stays consistent and changes in one place if the server's code changes.

In ForgetPwdActivity, the jsonLoaded callback for the "/company_login/forget_password" request tests status == 1. On a match it shows the server's "info" message and then finishes the screen before starting the next one. RefillPwdActivity repeats the same literal check in two callbacks: one restarts the countdown and the other only shows a toast. The magic number hides what it means, and every copy has to be found and edited if the success code ever differs. I will compare against StatusConfig.success from com.cydavio.company.config and import it in each of these files.

I prefer the shared constant over a local constant in each activity, because one definition keeps all screens in agreement. I need to confirm that StatusConfig.success equals 1. If it does, behaviour is unchanged, including the finish-then-start ordering and the countdown restart. Other screens probably still compare against 1 and need a look. A test should check that a status of 1 still takes the success branch and that other values still take the failure path.